When the address map screen opens without a saved address and the device has no location fix yet, the location success callback receives a null location and the app crashes. Without a fix, the map should simply stay where it is.

Today LocationSuccessListener.onSuccess reads the zoom from R.dimen.zoom_level and builds a camera update from location!!.latitude. The fused location provider can hand back null when no fix exists yet, even with the fine location permission granted. In that case the non-null assertion throws and the screen dies. The caller probably counts a null-tolerant listener as enough, since onSuccess already takes Location?.

The smallest fix is to return early when location is null. Then no camera update is built and googleMap.animateCamera is never called, so the map keeps its current position. Checking at the top also skips the needless zoom lookup. After that check the compiler knows location is not null, so the !! can go. I'll also note the no-fix behaviour in the doc comment. A test should grant ACCESS_FINE_LOCATION with no fix available, open FragmentAddressMapSelection, and assert that mMapMoved stays false. The existing cases with a real fix or a saved address should still centre as before.